An undead player starts with no free summon slots and no remains allowance. Nothing fills them when the race is set, so raising the remains of kills can't work as intended. Choosing undead should start the player with a full set of summon slots, sized by a configurable cap, and with its full remains allowance.

SetRaceProcedure sets IsRace and its respawn backup IsRace2, sets HasChoosenRace, sets RaceUpdate, and syncs. It never touches dy (free summon slots) or dx (remains left to give). So a freshly chosen undead has whatever dy and dx it held before, probably 0, and hits the summon cap at once. The session reset should also refill both. I'm adding a SUMMONCAP config value defaulting to 4.0 next to REMAINSCAP. When race == 1, inside the same capability block and before syncPlayerVariables, I set dy to SUMMONCAP and dx to REMAINSCAP. UndeadChangeSessionProcedure gets the same refill. I considered refilling on every RaceUpdate, but respawn restores the race from IsRace2, and that should probably not hand out fresh slots.

Only race 1 is refilled, so other races keep their dy and dx as they are. REMAINSCAP defaults to 0, so dx stays 0 and remains still always spawn. The remains test comment should say that instead of claiming nothing gives dx. Tests should check that dy is 4 after picking undead and after a session reset. A kill-and-raise loop should allow four ghouls, then report "Summon cap reached!" with dy at 0. The existing summon test that sets dy to 5 should use 1.